In Word 97 documents, a text box's content is not tied to the run that anchors it. For a mode-2 run, the object id is used to find the text box's story, but that id is the shape's id. The wrong story is fetched, or none. The text box's object reference should land at its anchoring run's position and in that run's story, while the object id keeps naming the shape.

Today, when a run has run mode 2 and an object id other than -1, the writer fetches `getStory(objectId)`, casts it to `ObjectReference`, and sets its position to the run's start and its owner to the run's story. But `getDrawingShapeId` fills that object id with the drawing's shape id, which the layout uses to look up the shape. It is -1 unless the VML shape is a `VmlDrawingShape`. So the story lookup uses a shape id. It hits the wrong story, or one that is not an `ObjectReference`.

I don't want to change what the object id means, because the layout needs the shape id there. The run already carries the story id separately, in the field read by `getScaling`. The name is unclear, but I will key the lookup on it and treat -1 as "no story". That way, shapes that are not text boxes are skipped. I still need to check where that field gets set for mode-2 runs. A test should take a document with a text box and a plain shape and check the reference's position and owner.